The operation-history response classes mark their JSON field names with an annotation imported from `c.f.c.y.c_2`. That package is unclear and is not the JSON library's documented field-naming annotation. The field mapping should use the library's standard serialized-name annotation, so it is readable and parses reliably. The JSON key names must stay exactly as they are.

`ResponseLastOperations` maps its `result` field to the JSON key "Result". Its nested `ResponseOperationHistoricResult` maps `pageCount`, `recordCount` and `operationList` to "PageCount", "RecordCount" and "OperationList". All four use `@c_2` from an unclear import. I want Gson's own `@SerializedName` here. Gson reads that annotation by its real type, so I shouldn't rely on an unclear alias to keep the mapping working. I will swap the import and each annotation, and keep every key string character for character, because any change in case or spelling would quietly leave fields null.

The same swap is needed in the sibling response classes, such as `ResponseOperationsList`, the product subscription responses, `ResponseBranches` and `EmailTokenResponse`. I still need to search for any remaining `c_2` uses and check that Gson is a direct dependency. `serialVersionUID`, the constructors and the field types stay as they are, so Java serialization is unaffected. A test should deserialize a sample payload and assert that `result`, `pageCount`, `recordCount` and `operationList` are populated. It should also check that a missing PageCount stays null rather than failing.